Several explanatory comments in the project composables refer to calls by short, unclear names such as B(), t(), p(false), U, K, L and V. None of these names appear in the code beside them. A reader trying to follow the skip logic, the restart-scope handling, the replace-group pairing, the manpower request pair or the label-length check cannot match a comment to the statement it describes. The comments should name the calls the code actually makes, so that each one can be read against the line it explains. Behaviour must not change.

The composables in this class already call readable methods. The skip checks call $composer.getSkipping(), the restart scope comes from $composer.endRestartGroup(), and groups are opened with startReplaceGroup and closed with endReplaceGroup(). The request pair is read through getFirst() and getSecond(), and the label is measured after StringsKt.trim. The comments above these statements do not use those names. They speak of B(), t(), U, p(false), K, L and V, so every comment describes the right behaviour in terms a reader cannot find in the code.

That mismatch is the whole problem. The comments themselves are accurate: the 9362 mask arithmetic, the inverted 18 check, the note that endRestartGroup can return null and that the stored object keeps $changed rather than $dirty, and the pairing rule for replace groups all still hold. Only the identifiers are wrong. So I plan to replace each short name with the real call and leave the explanations as they are, rather than rewriting or removing the comments. The mask reasoning is the part of this code that is hardest to rebuild, and it is worth keeping.

I will keep the wording close to the statements. Where a comment says "only when B() also holds", it becomes getSkipping(). The null-return note names endRestartGroup(). The unknown-id scaffold comment and the conditional-menu comment talk about each startReplaceGroup being paired with an endReplaceGroup(), which matches the startReplaceGroup(-1536578311) and startReplaceGroup(-1536543426) calls they sit over. The request-pair comment names getFirst() and getSecond(), matching the String cast on request.getFirst(). The canSave comment names StringsKt.trim, which is what the length check uses. One grammar detail: "a p(false)" has to become "an endReplaceGroup()".

The same clean-up has already been made in the sibling files, ButtonsKt, DashboardContent and Screens, which had comments of the same kind. Those comments name composer.changed, getSkipping(), end.block, content.invoke, TextRange, KeyboardActions.Companion.getDefault() and ResultKt.createFailure. I should use the same vocabulary in this file so the comments read consistently across the project. I also want to search this file for any other short name I might miss, such as another lone letter before a parenthesis in a comment, because leaving even one would keep the confusion alive.

There are a few edge cases to watch. Each mapping has to be correct for the comment's own context. U is startReplaceGroup here, not startRestartGroup, since the surrounding code opens replace groups. t() refers to endRestartGroup, because that is the call on the next line. V sits next to StringsKt.trim in the canSave expression. If I mapped one of these wrongly, the comment would mislead more than the unclear name did. I will confirm each against the adjacent statement before committing. The numeric content has to stay untouched: 9362, 0x2493, 18 and the "at least three characters" threshold are exactly what the code tests, and they must stay exactly as written.

Nothing executable changes, so no new test logic is called for. The existing build and tests should pass unchanged, which confirms that only comments were edited. If there is a check for stale references in comments, it could assert that no comment in these composables uses a bare single-letter call name. Otherwise a review that each renamed call occurs in the statement right after its comment is the practical check.